The entity list fragments call the shared base-class hooks by names that differ from fragment to fragment. The widget list already uses `inflateContent`, but the statistic, profile and parser lists still use older names for inflating the content view, finding the recycler view, handling a context-menu item and handling the home button. The statistic navigator's holder also names its wrapped activity differently from what this fragment expects. The statistic list should build against the unified base class and holder under the common names, and behave exactly as it does now.

Right now `StatisticListFragment` inflates its layout through `inflateContentView` and gets its recycler from `initRecyclerView`. It handles context-menu picks in `onEntityMenuClick` and the home button in `onHomeClicked`. It reaches the hosting `MainActivity` through `statisticNavigator.activity`. The sibling list fragments are being moved onto one set of hook names: `inflateContent`, `findRecyclerView`, `onItemClick` and `onNavigateBack`. `WidgetListFragment` already uses the first of them. Because every override carries `@Override`, this fragment stops compiling as soon as the base class drops the old names. So the job is to move it over, not to change what it does.

The fix is a plain rename at each call and override site. Keeping the old names as forwarding methods in the base class is the other option. It would leave two names for the same hook, and the point of the effort is one name per hook across all fragments, so I'd rather not. The argument lists stay the same: the same layout id, menu id and position 4 go to `inflateContent`, and the same view id goes to `findRecyclerView`. The `setOnRefresh` wiring with `d_2(20, this)` is untouched.

The navigator field needs a closer look. In this file the holder field the code needs to read is `target`, and every `statisticNavigator.activity` read becomes `statisticNavigator.target`. That covers the add-action popup, the chart intent, and the edit intent in the item handler. `ProfileListFragment` still reads `profileNavigator.activity`. So the rename probably belongs to the statistic navigator's holder type alone, not to a shared holder. I need to confirm that before I touch any other fragment. The `onNavigateBack` body also closes through `statisticNavigator`, so any `.activity` read left there has to become `target` too. The null checks on `statisticNavigator` stay as they are, so a detached fragment still does nothing on a click.

Nothing else in the behaviour moves. The popup is still anchored to `R.id.action_add`. The chart and edit branches still put the statistic under the `com.eldebex.smsparser.cleversms.extra.ENTITY` extra and open it through `openActivity`. No reload follows them. The delete branch keeps its own handling. Besides this file, the base fragment and the statistic navigator holder need the matching renames. The profile and parser lists get the same hook renames, and the parser list also switches its adapter to `MainListAdapter`. Any external callers of the old hook names need a search as well.

For tests, the first thing to pin down is that the fragment compiles against the renamed base class, which the `@Override` annotations enforce. Beyond that, a test should check the following. Picking the chart item starts `BarChartActivity`, and picking edit starts `StatisticActivity`, each with the statistic in the ENTITY extra. The add action shows a popup anchored to the add view. Home closes the screen through the navigator. When the navigator is null, none of these do anything.